The achievement sync job never fetches anything. When it runs, it only stamps the sync times of the achievement definitions and instances and tells their listeners. No definitions or member instances are read from the server or stored. Listeners then believe the data is fresh when it is not. The job should download both, store them, and only then report them as synced.

Right now `AchievementSyncWorker.createSync` calls `stampAndNotify` with the two achievement count types. That marks them as synced and notifies the bus without any network or database work. An `AchievementSyncTask` already exists with `syncAchievements()`, which concatenates the definition and instance requesters. It also skips the sync for metric users who have no club with `ACTIVITY_CALENDAR`. Nothing builds that task for the worker, though. I'll add a small factory that wires the definition and instance requesters, converters, db helpers and the `SyncFeatureChecker` with a user profile and club flags. The worker then returns `syncAchievements()` and calls `syncNotifier.notifySyncFinished` for both types in `doOnSuccess`. That way listeners hear about it only after the task succeeds, and an error propagates to the worker instead of being reported as a finished sync.

I won't keep stamping in the worker as well. Probably the task or its stores already handle the sync times, and that needs a look so the times aren't stamped twice or never. The joined-groups worker gets the same treatment. A test should pin down that no notification fires when `syncAchievements` errors. It should also check that both types are notified when it succeeds, including the skipped-sync path.